The font callback interface in androidx.activity.result is called i_2, and its one method is c. Call sites like GameTask and FactoryLookup cannot be read without looking up the interface. Give the interface and its method names that say they deliver a loaded Typeface, and keep the behaviour the same.

In GameTask, one branch takes an ApiClient and a Typeface. It casts client.target to i_2 and calls c(typeface) when the listener is non-null, and it does nothing when there is no listener. The interface's only doc comment is a Japanese line saying it receives the loaded font. The names i_2 and c explain nothing, so every use has to be traced back. I'm renaming the type to TypefaceCallback and the method to onTypeface. I'm not wrapping it in an adapter because every caller is in this project, so a plain rename is simpler and keeps the null check and the cast exactly as they are.

The rename reaches every caller of the interface. That includes the import here, SendReceiptTask's fully qualified cast, FactoryLookup's fontCallback field and deliverResult, RegistryRunnable's field and constructor, and ApiClient's constructor. Any other implementer of c probably needs a look too. No behaviour changes, so the existing tests should pass unchanged. One test should still confirm that a Typeface reaches onTypeface and that a null target is skipped without error.